Several custom views each carry their own private copy of the same dp-to-pixel conversion; the title bar view and the calendar picker each have their own helper, and the flow layout inlines it. The copies should go so all views share the project's single conversion, keeping sizing consistent and maintenance in one place.

MyTitleView currently sizes its icons with a private dp(float) helper. The helper multiplies by getResources().getDisplayMetrics().density and rounds by adding 0.5f. CalendarPickerView has an identical private dp, and FlowLayout inlines the same formula for mSpacing. The project already has ScreenUtils in com.draravik.dzb.utils with a dip2px method, so I'll route all three through ScreenUtils.dip2px and delete the local helpers. I'm not adding another shared helper or a base view class, because the utility already exists and none of these views share a parent.

One thing to check is that dip2px rounds the same way (+0.5f) and reads the same display metrics. If it does not, icon sizes, paddings, cell heights and spacing could shift by a pixel. It probably takes no Context, so I should confirm it is usable from constructors and init(). A test should pin down that dip2px(44) and dip2px(11) equal the old results at a few densities.